The item-click handler for the recommended users grid is hard to read. Its parameters are paramAdapterView, paramView, paramInt and paramLong. Its locals are i, k and localIntent1 to localIntent3. It also builds a string from the position and copies the fragment into a local, and neither is ever used. The id lookup casts to String even though the list already holds string maps. I want the handler to use names that say what each value means, with the dead code gone, so reviewers can follow the login check and the profile routing. Behaviour must stay exactly the same.

RecommendedGridClickListener.onItemClick first checks for a logged-in user. It queries the "user_login" setting and, if the cursor has zero rows, sends the user to LoginActivity with a fade transition. Otherwise it reads the "id" of the clicked entry in recommendedItems, but only when the list is non-empty, and parses it with Integer.parseInt. It stores the result in AppSettings.selectedItemId and compares it with AppSettings.giftFilter. If they differ it opens OtherProfileActivity, and if they match it opens MyProfileActivity, both with the push_right animations. The logic is fine; the names are the problem. A flag named i holds "logged out". An int named k holds a user id. Three separate localIntent variables are used in mutually exclusive branches. The string str and localRecommendedFragment are assigned and never read.

I'm doing a pure rename pass. The parameters become parent, view, position and id, following the usual OnItemClickListener naming, and the constructor parameter becomes fragment. The cursor becomes cursor, i becomes loggedOut and k becomes userId. Each branch gets a single intent variable, which is legal because each sits in its own block scope. I'm dropping the two unused locals. recommendedItems is declared as ArrayList<HashMap<String, String>>, so get("id") already returns a String and the cast can go. I'm deliberately not restructuring the control flow, for example by returning early or folding the boolean into the if. The goal is a review that is trivially behaviour-preserving. The existing comments about the empty user_login table, the zero id, and the giftFilter routing stay as they are.

For consistency, the sibling gallery listener, RecommendedRefreshTask, RotateRecommendedRunnable and RecommendedFragment get the same kind of renaming. In RecommendedFragment the request field becomes subscription, and the onAttach and onCreateView parameters and the DisplayMetrics and margin locals get real names. I still need to check that every reference to a renamed field compiles across those files. The doc comment in RecommendedRefreshTask should match whatever the fragment's response callback is actually called.

Since nothing should change at runtime, a test should pin down the existing routing. With an empty user_login cursor, a click starts LoginActivity. With a logged-in user and an item id different from giftFilter, it starts OtherProfileActivity. With an id equal to giftFilter, it starts MyProfileActivity. In both logged-in cases selectedItemId must be set to the parsed id before the screen starts. The empty-list case, where the id stays 0, should still produce the same routing as before. The cursor should still be closed in every path.